When a user submits the delete/cancellation reason form, the reason code sent is wrong. The switch still checks the old reason radio buttons, but the form now uses different radio options. As a result every choice falls back to "1" instead of mapping to "2" or "3".

In ClickDispatcher the reason is read from layout.reasonGroup.getCheckedRadioButtonId() and starts as "1". The switch maps rbReasonOther to "3" and rbReasonExpensive to "2". The form's radio options are now probably the delete_form_option* views, so those old ids no longer identify what the user picked. I am keeping the switch and the default of "1", and pointing the cases at the current ids instead: delete_form_optionDefaultAccount gives "3" and delete_form_optionButtonDefault gives "2". I also update the comment so it describes the new mapping. When nothing is checked the id is -1, which still falls to "1", as does any other unmatched option.

The new ids must exist in the layout bound to layout.reasonGroup and must be children of that group. Otherwise the cases never match, so I still need to check the layout file. A test should select each option and assert the codes: "3", "2", and "1" for any other option and for no selection.